Handlers written for ApiResponse cannot take an ApiResponse2, even though ApiResponse2 carries the same success, code, error, data and result fields plus paging and the A/B bucket. Every caller that wants to reuse a shared response handler has to convert by hand or duplicate the logic. ApiResponse2 should be usable wherever an ApiResponse is expected, keeping its own reading of success and data. The coroutine callers also expect to read it through success(), code(), message() and result(), with the action API's result code and tips as fallbacks.

Today ApiResponse2 is a standalone Serializable class. It declares its own success, code, error, data and result fields and getters that mirror ApiResponse's. Its isSuccess() is success || result code 0. Its getData() falls back to responseData, and getResponseData() returns getData(). Because it shares no type with ApiResponse, nothing typed on ApiResponse accepts it. I want it to extend ApiResponse<T> instead of adding a wrapper or converter, so there is one set of fields and no copying.

Making it a subclass means the duplicated fields have to go. Gson refuses a class hierarchy that declares two JSON fields with the same name, and the subclass would shadow the parent's state anyway. ApiResponse2 should keep only hasMore, size, abtest and responseData, and reach the rest through the inherited getters. Its isSuccess() must stay an override: the base answers result code 0 when a result exists and the success flag only otherwise, while ApiResponse2 lets a true flag win on its own. To read the flag directly, the base's success field needs to be protected. getData() overrides to fall back to responseData through super.getData(). getResponseData() can narrow the base's Object return to T.

For the coroutine callers I add success(), code() and message(), plus result() returning getData(). code() returns the result code when the plain code is 0 and a result exists. message() returns the result's tips when error is null. Kotlin callers of a subclass could bind to a base field instead of the getters, so the base's fields probably need renaming, with their JSON names held by annotations. The Serializable layout changes too, so any persisted instances probably won't load.

Tests should parse both the REST form and the action form with Gson. They should check isSuccess(), getData(), code() and message() in each form, and pass an ApiResponse2 to a handler typed on ApiResponse.